The duration-formatting helper in PianoRecordingService keeps the zero-padded seconds text in a local named `mem`, which says nothing about its contents. Rename it so the method is easier to follow for anyone maintaining recording durations, with the formatted output left exactly as it is.

The helper splits a count into hours, minutes and seconds. It builds `pre` as "0" when seconds is under 10 and joins `pre` with seconds into `mem`. It then appends either "<seconds> sec" when minutes is 0, or "<minutes> min <seconds> secs" otherwise, after an optional "hr," prefix. Finally it strips dashes and colons. The name `mem` reads like a memory figure rather than the padded seconds string, so I'm renaming it to `paddedSeconds` to match what it holds. This goes with similar renames elsewhere, such as `screenRenderer` becoming `touchInput` and `deleteRecording` becoming `deleteAllRecordings`.

The rename is purely local. The declaration, the assignment and both concat calls change together, and no logic moves. The padding rule, the "sec"/"secs" wording and the hours handling all stay as they are. A test should pin the output strings, for example zero-minute values showing "0X sec" and values with minutes showing "N min XX secs", so the rename provably leaves the behaviour unchanged.